On the photo asset pager, the toolbar action button goes through a generic click listener instead of opening the share menu for the photo on screen. The screen also keeps its cell loading, rescrolling and cache-error handling tied up inside the fragment, so other photo-screen code cannot reuse it. I want the toolbar button to open the share menu for the current photo, with the user's choice reported to analytics. Loading and error observation should live in the shared photo UI code. Returning from the background must still re-apply the items and scroll back to the starting photo.

Today `onViewCreated` starts two coroutines in `viewLifecycleOwner.lifecycleScope`. Each wraps a flow in `flowWithLifecycle(lifecycle, STARTED)`. The first handles `viewModel.cells`. On `UiState.Success` it sets the adapter's items, calls `notifyDataSetChanged`, and posts `scrollToCurrent(startIndex, data)` to the main looper so the scroll runs in a later message. The second handles `viewModel.cacheError`. A `CreateCacheError` shows `YLErrorMessageDialog`, and a `DeleteCacheError` is only logged. In the page-change path, the toolbar action button gets a `ToolbarActionClickListener` built from the current `YLPhotoDetailCell`, its link href and its content type.

The need is mostly structural. The photo UI code in `app.photo.ui` already supplies the argument suppliers and the pager adapter. Loading and error handling belong there too, so this fragment and `YLPhotoDetailFragment` follow one pattern. `YLPhotoDetailFragment` is moving its own collectors into `loadPhotoDetail` and `observePhotoDetailLifecycle` in the same way. I'll replace both collectors with one `repeatOnLifecycle(Lifecycle.State.STARTED)` block that launches `loadPhotoAsset(this)` and `observePhotoAssetCacheErrors(this)` as sibling children. Collection still stops below STARTED and restarts on return, so the comment about a replayed Success still holds. With one repeat block, both children are cancelled and restarted together. The two `flowWithLifecycle` chains don't give that. `repeatOnLifecycle` is called without a receiver, so it resolves against the fragment, which is the same lifecycle the old code passed. I still need to confirm that `loadPhotoAsset` keeps the set-items, notify, then posted-scroll order. I also need to confirm that `observePhotoAssetCacheErrors` keeps showing a dialog only for creation failures. Once the helpers carry that, this file no longer needs `YLErrorMessageDialog`, `flowWithLifecycle` or `Log`.

The helpers live outside the class, so they need access to what they touch. `startIndex`, `adapter` and `viewModel` lose their `private` modifier. I'll also add an `isOverlayShown` flag for the caption overlay state, probably for the shared code to read. The delegates change form. `startIndex` becomes a plain `lazy` block that invokes `PhotoAssetArgumentsSupplier(this, 1)` and casts to `Int`. The view model's `extrasProducer` invokes supplier index 2 and casts to `CreationExtras`, which needs the new import. These casts fail at first access if the supplier ever returns the wrong type, so I'll check what those indices return.

For the toolbar button, I'd rather not keep an opaque listener object. I'll set an inline click lambda that builds `YLShareMenuDialog.newInstance` and attaches a `ShareItemClickListener` bound to this fragment so the chosen item reaches analytics. It then shows the dialog on `parentFragmentManager` with the tag "SHARE_MENU_DIALOG_TAG". The arguments are `true`, the cell's title, its id, the href, the content type, and the href again. The cell can be null, because the adapter or its items may be missing or the cast may fail. Every field therefore falls back to an empty string, and the dialog still opens. I need to check whether `newInstance` tolerates an empty URL.

Nothing here changes what `scrollToCurrent` does or how the navigation bar colour is read afterwards. The `ToolbarActionClickListener` import goes away. I should check that `ShareItemClickListener` resolves from this package.

A test should pin down several things. Moving to STOPPED and back replays Success, re-sets the adapter items and scrolls to `startIndex` again. A cache-creation error shows the error dialog, and a deletion error shows nothing. Tapping the toolbar action adds a fragment tagged "SHARE_MENU_DIALOG_TAG" that carries the current photo's href. With no resolvable cell, the tap still opens the dialog with empty fields instead of crashing.